Loading a save record enumerates every record store on the device just to check whether the requested key exists, before opening it. That costs an extra scan on every load. A missing store should still simply yield no data, without that scan.

Right now Game.loadRecord calls RecordStore.listRecordStores, loops over the whole array comparing each name against the key, and returns null if nothing matched. Only then does it open the store with createIfNecessary set to false, read record 1 if there are any records, and close it. The pre-check is redundant. Opening with false already reports a missing store by throwing RecordStoreNotFoundException. The check also means two separate trips to the store system per load.

So I'll open directly and catch RecordStoreNotFoundException on its own, returning null without printing a trace, because a missing store is the normal "no save yet" case and not an error. The catch has to come before the general Exception catch, which keeps printing the stack trace and returning null for real failures. The empty-store case stays as it is: getNumRecords of 0 gives null. A test should check three cases: a key that was never saved returns null quietly, an empty store returns null, and a saved key returns its bytes.